Switching a light on from the dashboard can fail when Android delivers a BLE scan result that has no scan record. Such a result should simply be skipped, so the scan keeps going and the light still turns on. Separately, stopping a scan should report finished versus stopped consistently, whichever stop path runs.

In the Lollipop-style ScanCallback, onScanResult calls super and then hands the result on through mHandler. A ScanResult can arrive with a null scan record, and the downstream callbacks probably read it, so one bare result can derail the scan that switching a light on depends on. The record is the only payload the callbacks could use, so the simplest fix is to return early in onScanResult when getScanRecord() is null, before anything is posted to the handler. A test should start a scan by switching a light on, feed every registered callback a result built with a null record, and assert the light still ends up on.

While I'm in stopScan: the legacy branch that calls stopLeScan always reports onScanFinished and ignores isTimerExpiredToStopScan. I'll make it choose between onScanFinished and onScanStopped the way the other branch does. The flag is only reset in the constructor, so after one timer-driven stop, later manual stops would wrongly report finished. I'll reset it at the end of stopScan and update the field comment to match.